The thermometer pairing screens don't build. They call action bar, analytics and account APIs under unclear short names and import AppConfig from a package that no longer resolves. The success screen should work with the real APIs again. It should still record the paired thermometer type on the account, log the connection event, and show the titled back-arrow toolbar.

OvyDevicePairSuccessfulActivity imports AppConfig from oc, and that import no longer resolves. The activity builds an AccountData with a thermometer argument and sends it through patchAccount. It logs "thermometer_connected" via injector().analytics(). It sets up the toolbar with a chain of I()?.h(), i(), m(...) and k(...) calls. None of these names tell you what they do, and they don't match the APIs the project exposes now. I'll point the import at app.logging.AppConfig. The account patch will use the thermometerType field and patchMyAccount, keeping the same "OT36" fallback and the empty subscribe handlers.

For the toolbar I'll use supportActionBar directly: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), the bluetooth_thermometer_pair title, and the ic_arrow_back_black_24dp indicator. That matches how OvyDevicePairFailActivity is being updated, so both screens stay consistent. I won't add a shared helper. Analytics goes through getAnalytics().analytics, and I'll keep the event name so existing dashboards still line up. The API 26 gate around PairingNotifier stays as it is. A test should check three things: the patch carries the mapped type, the event fires once, and the action bar shows the title and the up arrow.